The session recorder's API is being renamed. The method that logs a line with a category code is moving from addEvent to addEntry, and the accessor for the events of the problem in progress is moving from getCurrentProblemEvents to getLastProblemEvents. ExamBuilder still calls the old names everywhere it reports an explanation, an erroneous input, a conflict or a missing step, and when it collects failures for a Result. Until it is updated it will not build against the recorder. It should log exactly the same text, with the same category values, through the new names.

ExamBuilder writes to a SessionRecorder in several places. In the comparison path, when a line does not match it logs two explanation strings, each an Outcome or Table decoded prefix plus the line text, with category 16. It then marks the feedback incorrect and returns false. When input is left over and the entry is a MatchedLine, it logs the matched text and the line text. For any other entry it logs the Table-prefixed text. When original steps remain unconsumed it logs the next expected step. The reportConflict helper logs in the same way, with msg1, msg2 and an optional prevstat built from the preceding feedback line. Separately, the method that builds a Result pulls the failure list with settings.getCurrentProblemEvents() and passes it as fails.

The recorder's methods are getting new names, and the other callers are moving with them. AnswerTimer now reads getLastProblemEvents, and StudentViewPanel, InteractivePanel, ChoicePanel, PagingSimulator, AnswerPanel, DemoPanel, ClickablePanel, DrillDownPanel and OptionsPanel all call addEntry. ExamBuilder has to follow or compilation breaks. I could leave deprecated aliases on the recorder instead, but every caller is migrating together, so keeping two names for the same operation only invites drift. A straight rename at each call site is simplest.

Nothing else in these call sites should move. The decoded prefixes, the concatenation order and the category value 16 all stay as they are, and so do the control flow, the setCorrect(false) calls, the return values and the removeElementAt bookkeeping. The prevstat null check in reportConflict is untouched too. For the Result, the fm branch still passes items.size() and the other branch still passes computeTotal(). Only the name of the accessor that supplies fails changes.

One point I can't settle from the name alone is whether getLastProblemEvents returns the same slice of events as the old current-problem accessor. If "last" means the problem that just finished rather than the one in progress, the fails vector could differ depending on when the Result is built. I need to check the recorder's implementation to confirm it tracks the same boundary, since AnswerTimer also depends on it to find "Problem started". I should also grep for any remaining addEvent or getCurrentProblemEvents references elsewhere in the project.

A test should run an ExamBuilder check with one mismatching line and assert that the recorder holds the two expected entries at category 16, in order. A second test should drive reportConflict with a preceding feedback line and confirm prevstat is appended. A third should build a Result after recorded events and assert that its failure list equals the recorder's last-problem events.